The success screen shown after an operation, such as renaming, attaching a user, paying, or disconnecting a service, does not build cleanly. It leans on helper calls and classes whose names say nothing, and on types the project's libraries do not provide. Because of that, its back navigation is hard to trust. Leaving it should do exactly what each originating module expects, including the review prompt and the tab switch. The screen should build against the real fragment, Kotlin runtime and resource APIs. Its existing argument order and review thresholds must stay as they are.

Today the fragment reads seven bundle arguments through delegates. The delegates are keyed by a PROPERTIES table built from MutablePropertyReference objects. Navigation back out of the screen goes through FragmentManager methods named U(), H() and y(...), plus a PopBackStackState object. Most module flags call U() on the parent manager. The finance case reads H() from the finance screen's child manager and calls U() that many times. "auth" passes a hand-built PopBackStackState with a null name and flag 1. "attach_user" calls FragmentNavigator.open with the simple name of ServicesFragment. None of this reads as what it does, and several of the types are not real library types.

Mapped onto the public FragmentManager API, U() is popBackStack() and H() is getBackStackEntryCount(). The y(new PopBackStackState(..., null, -1, 1), false) call is popBackStack(null, POP_BACK_STACK_INCLUSIVE), which clears the whole stack. For "attach_user" the intent is to return to the ServicesFragment entry rather than open something new. So I use popBackStack(name, 0), which pops down to that entry and keeps it. The finance loop keeps reading the count once before looping. popBackStack only enqueues pops, so the count would not change during the loop anyway, and N calls still empty N entries.

The delegated properties are only read; every accessor is a getter. So the table should hold PropertyReference1Impl entries carrying the JVM signature and flags 0. It needs the same seven names in the same order, because each getter indexes a fixed slot, with index 6 being reviewFlag. Other screens in the project are moving to the same kotlin.jvm.internal reference types, so this keeps them consistent. That means importing Intrinsics, Reflection, KProperty and the app's R class, which the file does not import now.

In navigateAfterResult, the enum entries become kotlin.enums.EnumEntries via ReviewSource.getEntries(). Membership is checked with ArraysKt.contains on entries.toArray(...), replacing the unclear ArrayUtils/ArrayHelpers pair. The rest stays as it is: the threshold is 20 for REVIEW_DOWNLOAD_ARCHIVE and REVIEW_REFILL and 10 otherwise, and the screen navigates back when ReviewFlow.launch returns false. The @Override on navigateAfterResult probably has nothing in the base class to override, so I drop it rather than invent a base method.

The callbacks get names matching their role. SuccessResultCallback replaces FragmentCallback for the result listener and the review completion. ReviewDialogCallback replaces SheetCallback for the two dialog callbacks. The byte discriminators stay the same. The FragmentNavigator entry points used here become setup and showFragment, and I need to confirm those exist with the same argument shapes, including the trailing 14 mask. The tab selected on MainTabsFragment becomes R.id.dashboard. I should check that this is the id the bottom navigation menu actually uses, since a wrong id silently selects nothing.

Tests should pin down several things. Each simple module flag pops exactly one entry from the parent manager. "auth" leaves the parent back stack empty. "attach_user" lands on the ServicesFragment entry with that entry still present. "finances" empties the finance child stack. The fallback branch shows the story viewer inside an AttachFragment, FinanceFragment or AccountServicesFragment parent and selects the dashboard tab. A flag outside ReviewSource navigates back immediately, and each review source passes the right threshold.